The my-orders test class covers the list and the appraise flow, but barely touches the order detail screen. Nothing checks what the detail shows, such as order number, address, goods, payment method and amounts with coupon. Nothing checks that cancelling an order returns its coupon, that the remittance and agricultural-loan payment records open from the detail, or that the action buttons in the list and in the detail match each status. Nothing checks that the server refuses actions an order no longer allows, and that the app reports those refusals. These flows can regress silently. They need coverage.

Today the only path into OrderDetailActivity in this test class is inline in the appraise test. It clicks the row, builds the activity from the next started intent, settles Host, and reads tv_status_2. That covers one button in one state. The detail screen's content, its cancel/pay/remind/receive/delete buttons and its link to the payment record screens are not exercised at all. The list's per-status buttons are also untested beyond appraise.

I want to add tests, not change production code, so the work is mostly about helpers. I'll extract the inline sequence into a detail(list, orderId) helper. It clicks the row and asserts the intent carries "ID" equal to the order id, so the list's navigation gets checked on every use. It then builds and settles. A second detail(orderId) builds straight from an intent for cases where going through the list adds nothing. I'll also add a buttons(parent, ids...) helper. It joins the visible texts of the given views and returns "" when the parent itself isn't visible. That lets one string compare cover both which buttons show and their order, with the hidden ll_bottom_bt bar counting as empty. The existing order(channel, goods...) helper hardcodes coupon_id=0. I'll make it delegate to a couponOrder variant instead of duplicating the cart-and-post logic.

For content, one test places a coupon order, a remittance order (channel 5) and a loan order (channel 6). The coupon order's detail should show the full set of texts, including the 1000, 10 and 990 amounts and 支付宝. iv_right should be gone for it but visible for the remittance order. Cancelling should toast 订单已取消, finish the detail, set status -2, and leave the coupon unused. Tapping tv_pay_way on the remittance order should open OffLineDetialActivity with the order number, count and farmer. Its picture should open a BigPicDialog tagged with the remittance URL. On the loan order it should open CheckPayNongziActivity with the date range ending 2030-01-31 and ¥140.00.

For buttons, I'll drive statuses 1 through 6 and -2 through setOrderStatus. Status 4 appears twice so that aotuCloseFlag=1 hides 延长收货. Status 2 needs channel 5, which is probably the offline-review state. The list expectation for status 5 shows no regular buttons, but the 评价 text in tv_praise should appear exactly there. In the detail, status 1 shows 取消订单 and 立即付款, and status 5 shows 立即评价.

The action test covers the tv_status_2 effects. 立即付款 on an unpaid channel-3 order should do nothing server-side and show no toast. Remind, confirm receipt and delete should each toast and finish. Afterwards the user has three orders left: the deleted one is gone, one has remind_count 1, and one is at status 5.

The refusal test is the edge-case one. It changes server state after the screen has rendered, through setOrderStatus or a direct post to the cancel or receipt endpoints, and then taps the stale button. The app must show the server's message, such as 该订单当前不能提醒发货 or 该订单不能延长收货. It must not finish the detail on a refused cancel, and must leave remind_count and aotuCloseFlag unchanged. Appraise gets the same treatment. Submitting empty content gives 请输入评价内容. After a direct comment post, a second submit gives 该商品已评价, leaves the activity open, and leaves the stored content as "ok". I still need to confirm those exact server strings match the fake server's responses.